The analytics constants in ZAnalyticsConstants name the brand switch event `BRAND_SWTICH`, a misspelling, in both the compose and compose_story groups. It should be spelled correctly so the name is easy to read and search for. The event string sent, "brand_switch", must stay the same.

In ZAnalyticsConstants the `Events` objects under the compose group and under `COMPOSESTORY` each declare `BRAND_SWTICH = "brand_switch"`. Only the Kotlin identifier is misspelled. The string value is already correct, so the event that reaches the analytics backend is fine. I am renaming both to `BRAND_SWITCH` and leaving the value untouched, because changing the string would split the event's history in the dashboards. The same pass is also fixing other misnamed identifiers, such as `ignoreNxtChange` in ComposeStoryActivity and `isPublishingDialogopen` in ComposeActivity.

Since this renames a public val, every call site that still uses `BRAND_SWTICH` has to change at the same time or the build breaks. The brand-switch handlers in the compose and story screens probably read it, but I still need to grep the whole project to be sure. The behaviour does not change. At most, a test should check that both constants still equal "brand_switch".